The automations screen keeps its own private list of trigger kinds, with picker labels ("When I log", "Reading crosses", "On schedule") that differ from the shared settings wording. The add-automation dialog should use the one shared set of trigger kinds so labels match everywhere.

Today `AddAutomationDialog` and the parsing helper below it rely on a file-private `TriggerKind` enum with shorter labels. The same package also has a `TriggerKind` that is now internal rather than private. It uses the labels "When I log…", "When a reading crosses…" and "On a schedule…". Two top-level classes with the same fully qualified name in one package probably clash at compile time, and even if they did not, the copies would drift. So I drop the local enum and let this file resolve `TriggerKind` to the shared one. That needs no import, since both live in the same package. I prefer this to making the private copy match by hand, because one definition cannot fall out of step.

The entry names Event, Threshold and Schedule are the same in both, so the `when` branches and the null-returning parser should still compile unchanged. The visible effect is the new label text in the picker. In the same pass I point the `LaunchedEffect` at `loadAutomationRules()` in place of `loadRules()`. I still need to check that function's definition and any other callers of the old name. A test should check that the dialog shows the shared labels and that each kind still parses valid input and returns null for empty or non-numeric input.